Several tests carry their own copies of two small helpers: picking a free local port, and sending a raw HTTP request to a local port and reading back the whole answer. ServiceTest has a private raw-GET helper, and both it and PhoneTest inline the open-and-close ServerSocket trick to find a port. The shared test fixture already has both capabilities, but they are private or bound to an instance. The duplicated copies drift apart. For example, ServiceTest's reader sets no socket timeout, so a stuck server can hang the test. These tests should reuse the fixture's single implementation.

ServiceTest talks to the HTTP server through its own `get(port, uri)`. That helper opens a Socket to 127.0.0.1, writes a hand-built GET line with a Host header, and reads every byte with no timeout. The same test picks its port by opening a `ServerSocket(0)`, reading its local port and closing it. PhoneTest does the same thing in `setUp`. ServerFixture already has `freePort()` with exactly that logic, but it is private. Its `send(String)` does the socket work with a 10-second read timeout, but only as an instance method tied to the fixture's own port. That is why the tests grew their own copies.

I will make `freePort()` public and split `send`. A static `send(int port, String request)` will hold the socket logic, and the instance `send(request)` will just delegate with its own port, so existing callers keep working. The other option is to build a full ServerFixture inside ServiceTest. That doesn't fit, because the server there is started through the activity and its own config, not through the fixture. So a static entry point that takes a port is the right seam. The raw request string moves to the call site, "GET /index.html HTTP/1.1" with the Host header, which keeps the request exactly as the old helper built it.

After this, ServiceTest no longer needs the Socket and InputStream imports and gains the ServerFixture import. The ServerSocket import still needs a look before I drop it. PhoneTest loses its ServerSocket import. The assertions stay unchanged: status line, Content-Type, Server header. They now also cover the shared helper's read path, and the timeout means a hang fails the test instead of blocking it.